When several services are discovered close together, NsdProvider starts a resolve for each one right away. NsdManager does not handle overlapping resolve requests well, so some of them fail and those services never get reported. A resolved service whose host is null also crashes the debug logging after the callback has run. Separately, when discovery fails to start, the provider keeps the dead listener, which probably interferes with starting discovery again. Resolves should run one after another so every discovered service gets resolved, null hosts should be logged without crashing, and a failed start should leave the provider able to retry.

Right now `resolve` calls `nsdManager.resolveService` directly, with a fresh `NsdResolveListener`, every time a service is found. Nothing stops a second call while the first is still running. The platform resolver copes badly with concurrent requests, and the extra ones usually come back through `onResolveFailed`. The result is that `callback.onServiceFailed(null, errorCode)` fires for services that would have resolved fine if they had waited. In `onServiceResolved`, `serviceInfo.getHost().getHostAddress()` throws on a null host. The comment already admits this: the callback has run by then, so the report gets through, but the exception still escapes the listener.

I'll serialize the resolves. A `resolving` flag and an `ArrayDeque` of (service info, callback) pairs will do it. If a resolve is already running, `resolve` queues the request; if not, it marks the resolver busy and starts it. Both listener outcomes, success and failure, call `resolveNext`. That pops the next pair and starts it, or clears the flag once the queue is empty. I'm not adding a retry-on-failure loop. Queuing tackles the cause, and retrying could spin forever on a service that really can't be resolved. The executor already exists, but blocking a thread per resolve would be clumsier than chaining off the callbacks. NsdManager callbacks and callers may run on different threads, so the queue and flag are guarded by synchronizing on `pendingResolves`. The actual `resolveService` call happens outside the lock.

In `onServiceResolved` I call `resolveNext` before the logging. That way a logging problem can't stall the queue. I also make the IP log write "null" when the host is missing. In `onStartDiscoveryFailed` I clear `discoveryListener`, but only if it still points to this listener, so a newer listener is never cleared by mistake. Whether the stop and start paths depend on that field being null is worth checking in the rest of the class. I'm also leaving queued resolves alone on stop. That may be worth revisiting.

Tests should cover the following. Two quick `resolve` calls produce exactly one `resolveService` call until the first listener finishes, and then the second starts. A failure also moves the queue forward. After the last result, a new `resolve` starts at once. A resolved service with a null host reaches `onServiceAdded` without throwing. After a failed discovery start, the listener reference is cleared.